The high-precision compass service does not tie its sensor and AMap location listening to its own lifetime. It should start getting accelerometer, magnetometer and location updates when it is created and stop when destroyed, so the heading stays live without leaking listeners.

HighSensorService computes its heading from the accelerometer and the magnetometer and also implements the AMap location listener, but it does nothing when it is created. Its listening is not bound to its lifetime. The simpler SensorService is getting the same treatment. It registers the orientation sensor and an AMapLocationClient in onCreate and tears both down in onDestroy. I mirror that here. I do the registration in onCreate rather than onStartCommand because onStartCommand can run more than once for the same instance, which could register twice. onCreate runs once per instance, and the service is not recreated on its own after the system kills it.

getDefaultSensor can return null on a device without a magnetometer. The registration call probably just fails quietly for a null sensor, but that still needs a look. The AMapLocationClient constructor can throw, so I wrap client setup in a try/catch and leave locationClient null if it fails. onDestroy must unregister the sensor listener and the location listener and clear the client. It also needs null checks, and I still need to check it. A test should confirm that both sensors and the location listener are registered once after creation and are all removed on destroy.